The general helper class Common is full of noise that makes it harder to read than it should be. It casts MIDlet1.app to MIDlet and MIDlet1.mainCanvas to Canvas, wraps integer arithmetic in int casts that do nothing, and keeps one-use local variables and aliases. The book-title string is also stored under the misleading name "doubleSpaceTest". I want the class tidied so the intent is obvious. Behaviour must stay exactly the same: resource loading, progress-bar geometry, title drawing and scrolling, and repaint calls. The same cast noise around the app and canvas elsewhere should get the same treatment.

Common reaches the application object and the main canvas through explicit casts. It calls getAppProperty on ((MIDlet) MIDlet1.app), and repaint and serviceRepaints on ((Canvas) MIDlet1.mainCanvas). The javax.microedition.midlet.MIDlet import exists only for those casts. MIDlet1 is probably a MIDlet subclass, and the app field is probably typed as MIDlet1 or MIDlet. The mainCanvas field is probably a Canvas or ReaderCanvas. If so, the casts are redundant and can go along with the import. I still need to check the declared field types before relying on that, because a field typed as Object would stop compiling. I also need to check whether Common's Canvas import is still used once the repaint helpers stop naming Canvas.

The title-drawing routine builds "BookTitle" + "," + "BookPart" into a variable called doubleSpaceTest. It then copies that into a final alias, scrollText, just to take its length and a substring. The name suggests a spacing check that never happens. I'll call the variable bookTitle and use it directly. The parenthesised "," literal can become a plain string, and the result is the same text. The width check against maxLength is unchanged. So are the centring formula and the scrollOffset reset, which keeps substring in range.

In the resource loader, the Class local tomCls is used once. Inlining it as MIDlet1.app.getClass().getResourceAsStream(name) keeps the same semantics. A null stream still leads to the thrown Exception, so the fallback connector is still tried, and the comments above it still apply.

The progress bar computes (int)((boxWidth - 4) * percentStatus / 70), and the negative-marker branch uses a similar (int)(...) on (boxWidth - 4 - 4) * -percentStatus / 70. If boxWidth and percentStatus are ints, these casts are no-ops. Dropping them keeps the operator order: multiply first, then integer division. Truncation and the documented case still hold, with 96 * 35 / 70 giving 48. I need to confirm both parameters really are int. If either were long, the expression would widen and removing the cast would not compile. That failure is loud, not silent, but it is still worth the check. I considered rewriting the maths for clarity, for example precomputing the usable width. I'm leaving it as is so the pixel results stay visibly identical.

The same pattern exists in ReaderCanvas. It casts MIDlet1.app to MIDlet for the BookTitle and BookPart lines, casts mainCanvas to Canvas in requestQuit, and imports MIDlet for that reason. It also has a few dead bits in the same spirit: an unused pendingText field, an empty if around loadOptions(), a discarded text.trim(), unused pad locals, and redundant long casts in the markX countdown. The text.trim() result is thrown away, so removing it changes nothing, and the same holds for the empty if. I'll clean those up alongside so the codebase is consistent. Nothing outside these two files should need to change.

A test should pin down that behaviour is unchanged. The progress bar should fill the same width for positive percentStatus values, including a full bar at 70. The marker for -35 with boxWidth 104 should still sit at offset 48. A title short enough to fit should stay centred. A longer one should still scroll, and a stale scrollOffset should still reset to zero. A missing resource should still fall through to the connector path. The repaint helpers should still repaint and block on serviceRepaints.